Scrolling through search results can show a row with the wrong sub-category label. The coloured label background depends on the article's category, and a short or long variant depends on the sub-category name's length. When the list reuses rows, a row keeps the label of whatever article it first showed. The thumbnail images have a similar problem: an article with fewer pictures can show pictures left over from an earlier article in the same row. Every row should show its own article's label and only its own images, however far the list has been scrolled.

In getView of the search result adapter, the label background for relativelayout_sub_category_name is picked in the branch that inflates a new row. The choice switches on categoryId, with 1, 2 and 3 mapped to the c, d and b drawables, and 6 and any other id mapped to a. It then chooses the 4word or 2word variant by whether subCategoryName has more than two characters. When convertView is reused, the code takes the ViewHolder from the tag and never runs that block again. The text fields are rebound each time, but the background stays whatever the first article set. That explains rows where the category name is correct but the colour belongs to a different category.

The fix is to move the label calculation below the if/else, so it runs on every bind next to the setText calls. I could have kept the lookup in the inflate branch and stored the label view in the ViewHolder, but that only caches the view. The background would still need setting on each bind. I'll keep findViewById on itemView for now, since that is how the block already reads, and I'll keep the switch exactly as it is, including the duplicate case 6 that matches default.

The image loop has the same recycling problem. It runs i from 0 up to imageUrls.size() and loads each URL into contentImage1 through contentImage4; indexes from 4 up are ignored by the switch. A row that first showed four pictures and is then reused for an article with two keeps the last two old pictures. I'll loop over the four slots instead, and pass null for any slot with no URL. I'm assuming Glide's load(null) clears the target and shows its placeholder or nothing; I should check that against the Glide version the project uses. An empty image list takes the other branch, which hides linearlayout_images. I need to confirm the non-empty branch makes that layout visible again, or a recycled row could stay hidden.

Separately, SearchResultClickListener does nothing in onErrorResponse, so a failed page request leaves its page counter advanced and that page is skipped. I'll make page final in loadPage and set the field back to page - 1 on error, so the next tap or scroll asks for the same page again.

The test should build results from two categories by alternating category_id between 1 and 2, with short sub-category names. It should scroll the ListView in steps so rows get recycled. For each visible TopicContent row, it should check through the Robolectric shadow that the background was created from label_c_2word for category 1 and label_d_2word otherwise. It should also make one page request fail once by removing sub_category from the fixture, then restore it and check that the retry brings the count to 13.